EmptyMessage2 extends the raw GeneratedMessageLite, so the compiler reports unchecked and raw-type warnings, and its dynamicMethod override depends on how MethodToInvoke resolves. The class should declare its message and builder types explicitly, the way the other lite message classes do, and compile cleanly against the protobuf runtime.

Right now EmptyMessage2 extends GeneratedMessageLite with no type arguments. That leaves the message/builder relationship untyped and brings raw-type warnings. The dynamicMethod override also uses the unqualified MethodToInvoke, so it only compiles if that name resolves, through an import or inheritance. The other message classes are getting the same cleanup. In those, the builder type goes in as the second type argument, for example FinderStat with RecordBuilder2 and ActivityInfo with ListBuilder5, and MethodToInvoke is written as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. For EmptyMessage2 the builder is SimpleRecordBuilder, so I parameterize it as GeneratedMessageLite<EmptyMessage2, SimpleRecordBuilder>.

I could add an import for the nested enum instead. But using the fully qualified name in the signature matches the rest of the set, so I'll do that. CommentHolder even drops its explicit MethodToInvoke import. SimpleRecordBuilder probably has to be a GeneratedMessageLite.Builder for EmptyMessage2, and I still need to check that. The cases inside the switch, such as GET_MEMOIZED_IS_INITIALIZED returning 1, stay as they are. The test to pin this down is that the class compiles with no raw-type warnings, and that dynamicMethod still answers GET_MEMOIZED_IS_INITIALIZED with 1.